The profile-editing data source still calls its parameters name and mobile, but the profile edit now takes a country code and a phone number. Contact-us image paths and the single image part use vague names. The names should match what actually travels, so callers stop passing the wrong values.

Today editProfile takes name, mobile and imagePath. It wraps the first two with formRequestBody as text parts and builds the image with singleImagePart("profile_image", imagePath), which returns null when the path is null or empty. The endpoint now expects a country code and a phone number in those two text slots, so the name parameter is misleading. A caller reading the signature could send a display name where the country code belongs. I am renaming the parameters to countryCode and phone and updating the comment. I keep the argument order into service.doEditProfile exactly as it is, so the request itself does not change. Because this is an override, I still need to check that the interface declaration and the service method's parameter names say the same thing.

While I am here, contactUs's list parameter path becomes imagePaths, and the local variable prof in singleImagePart becomes part. Both are renames only. A test should confirm that editProfile sends the country code and phone in the same order as before, and that a null or empty image path still yields no image part.